Two tests, FlightLiveViewTest and DroneSettingsDrawerTest, each repeat the same click-by-click sequence to assign an action to a custom button (C1 or C2) in the drone drawer's RC tab. The duplication makes them noisy and brittle. The wanted outcome is one shared way to express that step, so each test reads as the pilot's intent.

Right now each test opens the drawer by clicking img_drone_menu and idling. It then taps linearDroneSettingRC, taps the C1 or C2 row, and picks the action text from the latest popup window through shadowOf(application). The only differences are the row id and the action string. This shared test-helper file already holds flightScreen, openDrawer and the drawer accessor, so an extension on HomeDroneActivity that takes a row id and an action string fits there. Both tests already call the drawer accessor on the screen. Once both call sites use the helper, they no longer need their own imports of Shadows.shadowOf, and this file will need that import instead if it lacks one.

I keep the helper to the setting step only. Both tests assert differently afterwards: one checks the row's text and presses ripple_back, the other reads CUSTOM_BUTTON_TAGS. So the drawer stays open when the helper returns, and the helper does not go back. The helper depends on latestPopupWindow being the list that the row tap just opened, which holds as long as nothing else pops up in between. The existing tests for C1 and C2 cover the helper, so I need no new test. Both must still pass unchanged.